The clear/show edit text loads its button drawables (the default clear button and any resource passed to setClearButton or setShowButton) through a separate helper rather than the platform's own context lookup. We want it to use the standard platform drawable loading so the view is simpler and has fewer dependencies. The drawables users see must not change.

Today ClearEditText resolves drawables in three places with a two-argument getDrawable(context, id) helper. The first is the fallback when the clearButton styleable attribute is missing, which uses unified_login_default_clear_button. The other two are the resource-id overloads of setClearButton and setShowButton. The helper is probably a statically imported compat wrapper. I want to call context.getDrawable(id) directly instead. That removes the indirection and lets the now-unused import go. Other files in the module probably get the same treatment so the project is consistent.

The platform Context.getDrawable only exists from API 21, so I still need to confirm the module's minSdk is at least that. I also need to check that none of these resources are vectors that relied on the compat path for inflation on older releases. The platform call returns a nullable Drawable, so the existing elvis fallbacks keep working: a null result still returns early from setClearButton and setShowButton. A test should inflate the view without the clearButton attribute and confirm the default clear button is present. It should also check that setClearButton and setShowButton with a valid resource id install a drawable at the requested width and height.